ProFeaturesAllowed, a plain value type of nine flags in app.alerts, depends on tile.support.TileUtils only to hash its boolean fields. That ties the alerts value class to the tile support code for something the standard library already provides. The class should compute its hashCode without that helper and keep the same fold: all nine fields in declaration order, with equals, hashCode and toString still covering every field.

Today hashCode starts from TileUtils.hashBoolean(separateLimitsAllowed) * 31. Each later field is folded in as (hash + running total) * 31, and detectVolumeSpikesAllowed is added last with no multiply. Overflow wraps, as Java int arithmetic does. The only reason for the tile.support import is this hashing. I will switch each call to Boolean.hashCode and drop the import. I will not touch the fold itself: the order, the multiply by 31 and the final addition stay as they are, so the class comment about field order still holds. I could write the constants inline or use a ternary, but Boolean.hashCode is standard, clear and needs no extra code.

I still need to check what TileUtils.hashBoolean returns. If it does not give the same 1231/1237 pair as Boolean.hashCode, the hash values change. Inside a process that is harmless, but if anything stores or compares hash values it needs a look. I should also check whether other code still uses TileUtils.hashBoolean before deciding whether it stays.

A test should pin three things. First, two equal instances give equal hashes. Second, the result matches the formula computed by hand with 1231 and 1237. Third, flipping any single field changes the hash: the 6 × 31^k difference is never zero mod 2^32, so this always holds.